Every page activity, P4aActivity among them, wraps each findViewById result for its three navigation buttons in an explicit (Button) cast. That cast is redundant noise, and lint flags it. The lookups should read cleanly without it, and the buttons should still behave the same.

In P4aActivity's onCreate, setContentView inflates activityp4a. Then buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward are each assigned from findViewById with a (Button) cast in front. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the same type check at runtime and the same null result for a missing id. I'm also keeping the lookups after setContentView and leaving the click listeners and their finish() calls alone.

The same pattern exists in the other page activities (P2b, P2c, P3a–c, P5c, P6c, P7a/b, P8b/c), including the this.-qualified form, so I'm changing them all together. That keeps the screens consistent instead of fixing one. I'm not switching to view binding, because that is a larger change. The Button import probably stays, since the fields still use it. A build that compiles cleanly and a quick tap through each button are enough to check it.